The doc upload test and the clue upload test each walk through the same long user flow by hand. One part adds a local picture to the editor's attachments: the add button, 上传图片, then the picker's result. The other part picks column 2 as the save place on the upload screen and starts the upload. Both tests carry identical copies of these steps. If the picker or save-place flow changes, both copies have to be fixed the same way. I want the doc test to share the clue test's steps so the flow is written once, and I want the doc test's imports trimmed to what it still uses.

Right now the DocFileUploadTest scenario does everything inline. It lays out the editor's recycler_material list and grants the storage and camera permissions. It clicks the first ImageView in the list, taps popup row 1 (the local picker), and answers the started activity with an EssFile list under extra_result_selection. Later, on UploadActivity, it clicks upload_savepath_ll and answers that request with column_id 2, folder 0, name 图片 and materialType 1. Then it clicks upload_load and waits for the screen to finish. ClueFileUploadTest has the same picker sequence word for word, and its save-place handling builds the same result intent.

The duplication is what bothers me. These steps encode how the app's picker and SaveAsActivity return results: the extra names, the popup row index, the column and folder values. If any of that changes, both tests break, and they have to be mended in step. So I'm lifting the two sequences into public static helpers on ClueFileUploadTest. One is attachLocalPicture(editor, photo). The other is keepInColumn2AndUpload(upload), which throws InterruptedException because of waitFor. The doc test then calls them through the class name. I'm putting them on ClueFileUploadTest rather than a new shared utility class because the clue test already owns this flow and uses it first. AppRun would be the other obvious home, but it is a general driver and shouldn't know material-module ids or this app's picker contract. Keeping the helpers beside the test that defines the scenario is the smaller step.

There is a catch in the clue test itself. In one path it clicks upload_load before any place is chosen, to assert the "请选择保存位置" toast. That check must stay inline; only the real choose-and-upload part goes into the helper. The helpers also read R.id.recycler_material, which resolves against the clue test's own package. The doc test runs under com.ds.tvdraft and its R is a different class. That needs a look: the ids must resolve to the same resources from both packages, or the helper will find nothing in the doc editor. The permission grant moves inside the helper, so any caller gets it without remembering.

After the change, the doc test no longer needs the shadowOf static import, Manifest, Intent, ImageView, RecyclerView, EssFile or ArrayList. It gains an import of com.ds.draft.ClueFileUploadTest. The Activity import stays because the test still holds the upload screen as an Activity. RuntimeEnvironment is still used elsewhere in the file, so I'll check before dropping anything more.

The tests should keep asserting exactly what they asserted before. The doc flow still ends on WhiteTopBarActivity with the "文稿附件上传完成" toast. The clue flow still gets "保存成功" and the save-place refusal. If both pass unchanged, the helpers reproduce the old steps faithfully. Running both classes is the real check: a helper that silently skipped the picker result would leave no attachment, and the final toasts would never arrive.